The UI tests wait for the main looper through several helpers that each only forward to the same idle routine in HomeLogin. That leaves many names for one wait and makes them harder to read and keep consistent. Every test should wait through the one shared helper.

Right now the address-book test waits with ContactsHome.idleFor, and so do the contact and address-tree tests. The conference tests wait with ConfLogin.idle, whose own comment says it runs the main looper for about ms milliseconds of wall time and that it is HomeLogin.idle. It does nothing except call HomeLogin.idle(ms). ContactsHome.idleFor is probably the same kind of pass-through, but I still need to check that before I drop it. Keeping these aliases means every new test picks one at random.

I'll call HomeLogin.idle directly everywhere and leave each wait time as it is (500, 800, 1200 here). Then I can delete ConfLogin.idle. Inside ConfLogin, the login, teardown and await loop still use it, so those calls must change too. ContactsHome.idleFor can go once I've searched for any remaining callers. Since this only changes names, behaviour stays the same and no new test is needed. It's enough that the existing tests compile and still pass.